LogoutManagerImpl depends on a messaging-pause job-hold type that lives in the chat jobs package, so the logout side is tied to chat internals. It should take the equivalent held-send-jobs dependency from the shared migration pause package in base, keeping its current behaviour.

Right now LogoutManagerImpl imports MessagingPauseJobHold from the chat jobs package and takes MessagingPauseJobHold.Drop as an unused constructor parameter. The parameter is marked with @Suppress("UNUSED_PARAMETER"). I read it as there only so that injecting LogoutManagerImpl also forces that object to be built, not because logout calls anything on it. The need is to point this dependency at the type in the shared base migration pause package, HeldSendJobs, and stop referring to the chat-side nested Drop type.

I swap the import and the parameter type and leave the suppression and the unused-parameter pattern alone. I am not wiring the logic into logout, because the class never used it directly and that would change behaviour. I still need to check that HeldSendJobs exists and can be injected, meaning it has an @Inject constructor or a binding, that it covers what Drop did on logout, and whether MessagingPauseJobHold.Drop is still referenced anywhere or can go. A test should confirm the graph still builds LogoutManagerImpl with HeldSendJobs and that logout still drops held send jobs.